The live-info test has two helpers, waitFor and shown, that each build the same substring node query over the Compose tree. A separate assertion repeats that query a third time to count "SIM " nodes. Alongside it, a lone assertFalse checks that the neighbour cell ("PCI 300") is absent. I want this test to read more tightly, with one place that queries nodes by text. I also want the serving-cell check to be a single clear assertion, while still checking exactly the same things.

Today waitFor calls rule.waitUntil with a 5_000 timeout around an onAllNodesWithText(text, substring = true) fetch. shown repeats that fetch and checks isNotEmpty. The serving-cell check then does a third fetch and reads its size, which must be 2. It sits next to assertFalse(shown("PCI 300")). The query itself is sound; the problem is only duplication and two assertions about one fact: the screen shows one serving cell per SIM and no neighbour. I'll add a count(text) helper that returns the number of matching nodes. shown becomes count > 0, and waitFor waits on shown with the same 5_000 timeout.

The two checks merge into one assertEquals of listOf(2, 0) against listOf(count("SIM "), count("PCI 300")). A failure then reports both numbers together, and the message covers both halves of the claim. With assertFalse gone, its import goes too. Behaviour must not change. Substring matching stays, so "SIM " still matches both "SIM 1 · …" and "SIM 2 · …" lines and nothing else. The neighbour has PCI 300 while the serving cells have PCI 202 and another value, so "PCI 300" cannot match a serving cell. The other checks, the assertExists loop and the later setCells/advanceSeconds steps, stay as they are.